When editing a class resume's basic info, the contact name and team introduction can be filled with only spaces and still pass validation, so blank resumes get submitted. A network failure in one of the requests also fails silently, with no feedback to the user. In addition, the stream used to read the bundled city data is never closed, which leaks a resource.

Right now judgeCanGoNextStep compares editClazzName and editTeamIntroduce against the empty string using the raw text. Any whitespace-only input therefore counts as filled. Trimming before the comparison makes these two checks reject blank entries. I'm limiting the trim to the two free-text fields that need it. The phone check and the region checks stay as they are, since the region checks also compare against the "请选择" placeholder and have no whitespace concern. A test should confirm that a name or introduction made only of spaces triggers the matching toast and returns false, while normal text still passes.

The onException callback of the network request has an empty body, so failures vanish silently. Showing a short toast saying the network is abnormal and to retry later gives the user something to act on.

The city-data loader opens the stream `is`, reads it, and parses the result with gson into CodeCityInfo. It only catches IOException and never closes the stream. I'll add a finally block that closes `is` when it isn't null and handles the IOException that close can throw. This covers both a successful read and a failed one.